When creating a guild without picking a totem, the create screen can crash on submit if the selected totem index points at the "add" placeholder rather than an image URL. Submission should stop instead, with a prompt asking the user to choose a guild totem.

In CreateGuildActivity's submit path, after the check that data is still loading, I build the CreateGuildRequest with guildImgUrl taken from data[totemCheckIndex] using a hard cast to String. The totem list mixes URL strings with an add placeholder that is an Int. So when totemCheckIndex lands on that placeholder, the cast throws and the activity crashes rather than explaining what is missing. How the index can end up there is probably in the selection handling, which still needs a look, but the submit path should not depend on it.

I'll switch to a safe cast and return early with a toast telling the user to select a guild totem, matching the existing early-return-with-ToastUtil pattern just above. This is less invasive than reworking the list types, and it covers any non-String entry. The request construction stays the same. A test should show that selecting the placeholder and submitting shows the prompt and sends no request, while a URL entry still submits normally.